Several Android classes pass bare integer literals to framework APIs: the back-stack pop in the base fragment, a dialog's text size unit, and a password field's input type. A reader cannot tell what these values mean without looking them up. They should use the framework's named constants, with behavior unchanged.

SuperFragment.onCreate checks for a non-null savedInstanceState. If it finds one, it calls getFragmentManager().popBackStack(null, 1) so that restored fragments do not pile up. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE. That parenthetical only exists to decode a magic number. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and trim the comment to the intent. The value is the same flag, so behavior should not change. I still need to check that FragmentManager is imported, and that it is the same FragmentManager class getFragmentManager() returns, so the constant comes from the right type.

The same cleanup applies in other places. In MyKnowDialog, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. In RegisterActivity, 129 becomes the password text class combined with the password variation. In that same spot, 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and I should confirm that value really matches the old literal. There is nothing new to unit-test. The check is manual: rotate or otherwise recreate the activity and confirm the back stack is still cleared, the dialog text is still sized in sp, and the eye toggle still hides and shows the password.